The cart, address and order screens talk to each other over EventBus using bare numeric tags such as 100801 and 100803, repeated in every sender and receiver. A typo in one place silently breaks the link. These tags should be defined once, by name, and used everywhere.

Right now ShopCartViewModel's onEvent compares the event data to the literals 100801 (quantity change, with position in data2 and the quantity as text) and 100803 (address as JSON, or null). The same numbers are repeated where CartFragmetGoodsAdapter, TradeAddressListActivity, AddTradeAddressActivity and CertificationActivity post them, and where ConfirmOrderViewModel listens. Nothing ties sender to receiver except matching digits. I'll add named constants to a shared AppConstant class (CART_NUM_CHANGE, CART_ADDRESS_EDIT, ORDER_SEARCH, JOIN_NEW_GROUP) rather than a per-feature class, since the tags cross packages.

Each constant must keep its current value exactly. Any sender or subscriber I don't convert will still use the raw number, and it must keep matching. I'll convert every producer and consumer I can find, including the 100805 and 100806 users and the TeamShopSelectTest subscriber. A later search should catch any leftovers. The comments on 100805 disagree about what it means, so that needs a look. A test should post the adapter's quantity event and check that ShopCartViewModel handles it.